Many fragments in the app still cast every findViewById result explicitly, for example (ImageView) view.findViewById(...). The casts are noise the IDE flags as redundant now that the lookup is generic. Clean them out across the fragments without changing behaviour, starting with ClassifyFragment's view setup.

Right now ClassifyFragment.initView looks up message, tablayout, mviewpager, ll_search, search_ll and tablayout_first, and each lookup is wrapped in a cast to the field's type. With a generic findViewById the target type is inferred from the assignment, so the casts add nothing. I'll just drop them and leave the rest of the method alone, including the layout params that put the search bar below the status bar. Rewriting to view binding would be a much larger move, and the code doesn't need it for this cleanup.

The one thing to watch is that inference only works when there is a typed target. Field assignments and typed local declarations are fine, like the dialog locals in VIPWebviewFragment. A bare chained call would need an explicit type argument, though none appear here. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The same pass goes through the other fragments, such as NewClassifyFragment, VIPFragment and ShopCarFragment. Nothing new needs testing beyond a compile check and opening each screen to confirm it inflates.